When several blood-oxygen readings arrive within the same millisecond, they get identical tags. The upload status poll then can't tell them apart. It may never see every tag resolved, so it keeps querying indefinitely. Each reading needs a distinct, increasing tag. The status check must also not crash when the status result list is null.

Right now `rouAloneBloodOxygen` stamps each non-empty reading with `System.currentTimeMillis()` as a string. It stores that as `w.dataIndex` and also appends it to `updateIndexList`. If two callbacks land in the same millisecond, the tags collide. The polling logic stops the task only when the filtered `collect` has the same size as `updateIndexList`. With duplicates in the list, the server probably reports fewer distinct results, so that size match may never happen. I'll keep a `lastDataIndex` field and take the larger of the current time and `lastDataIndex + 1`. That keeps tags close to wall-clock time, stays strictly increasing, and keeps the existing string format. A random suffix or a separate counter would change the tag format the server may rely on, so I'm avoiding those.

Separately, `collect` comes from `updateResultList?.filter`. It is already nullable, and `collect!!` throws when the list is null. `isNullOrEmpty()` handles that. Because it is a Kotlin contract, `collect` is smart-cast inside the branch, so the `.size` comparison still compiles. A test should fire two readings with the same mocked clock value and assert two distinct, increasing tags. It should also pass a null result list and assert the check doesn't throw.